When building the user session data context fails, the factory silently swallows the exception and returns null. Nobody can tell why a user's session data is missing. The failure should be recorded with enough detail, such as which user and log, to diagnose it.

Right now, `ICSUserSessionDataContextFactory` wraps the table selects and setters in a try block, and its catch on `Exception` is empty. Any failure falls through to the null result, as the existing comment says. That null is indistinguishable from other causes, so the failure leaves no trace and diagnosis means guessing. The null return itself is deliberate: callers already get the same result for every failure. So I don't want to rethrow or change the contract. I only want the catch to log through `ICSLogger.error` and pass the exception along so the stack trace is kept.

The message should name the factory and include `lUserNumber` and `lILog`, since those identify which user and log the lookup was for. Both are probably in scope at the catch. I should confirm they are declared outside the try. The behaviour worth pinning in a test is that a throwing table select still yields null and produces exactly one error log entry carrying the exception.